Scanning a folder for videos a second time lists each video twice, because the app never records a file as already handled. Listing the videos while a scan is still running can fail. Concurrent scans share one thumbnail retriever without taking turns. A thumbnail write that fails part-way leaves a broken file that is reused as the thumbnail from then on. The video list and its thumbnails should stay correct across repeated and overlapping scans.

Right now getVideoThumbnail returns early when uniqueCodes contains fullPath, but nothing ever adds fullPath to it. That check therefore never fires, and a rescan appends a second MediaInfo for the same file. I'll record the path right after the check. The single static FFmpegMediaMetadataRetriever is shared by every scan, so two scans would interfere through its data source. Making getVideoThumbnail synchronized lets scans take turns with it and also covers the check-then-add on uniqueCodes, which is a plain ArrayList. I prefer one lock over a retriever per call because that keeps the existing shared instance. For the thumbnail file, an existing file is reused rather than overwritten. If compress or flush throws, the partial file has to be deleted before the exception is rethrown, and the stream has to be closed in a finally block.

getVideos hands medias to Gson, which iterates it while a scan thread may be adding entries. medias is probably a synchronized list, which still needs its caller to lock during iteration, so I'll serialise inside synchronized (medias). I still need to confirm what kind of list it is. Tests should check that two scans of one folder list the movie once, and that getVideos keeps returning a JSON array while another thread adds to and removes from medias.